DeviceStatus marks its nullable members (the application metadata and equalizer settings fields, their getters, the matching constructor parameters, and the argument to equals) with an annotation whose name, q.q0_2, is unclear. Readers cannot tell from it that these values may be null, and Kotlin callers and lint probably do not treat it as a nullability marker. These members should carry the standard AndroidX nullable annotation, so the contract is plain and tooling enforces null checks. Nothing else about the class should change, including its parcel layout and behaviour.

Today DeviceStatus has two reference-typed fields that can legitimately be absent: applicationMetadata (parcel id 5) and equalizerSettings (parcel id 7). Both fields, both getters (getApplicationMetadata and getEqualizerSettings), the two matching constructor parameters, and the Object parameter of equals are tagged @q.q0_2. Where it is placed suggests it is meant to say "nullable". But the name says nothing to a reader. Kotlin's nullability inference and Android lint probably only recognise known annotations, so callers likely see platform types and get no warning when they dereference these values without a check.

The fix is to put @androidx.annotation.Nullable everywhere q.q0_2 now sits in this class, and only there. I am writing it fully qualified instead of importing it. The sibling classes getting the same treatment, such as ApplicationStatus and AdBreakInfo, do the same, and a fully qualified name cannot clash with some other Nullable type that may be imported in these files. I am not adding NonNull to the primitive fields or to other members. That would claim more than the current code says, and it is not part of this task. The yp.d_2.c_2 and yp.d_2.e_2 parcel annotations, their getter names and their ids stay exactly as they are, so what is written to and read from the parcel is unchanged.

There is no runtime change. AndroidX nullability annotations are not something the constructor or equals reacts to, and null handling in equals and hashCode stays as it is. One thing still needs a look: whether q.q0_2 is referenced anywhere else in the project. I should not assume it can be deleted just because this class stops using it. The other files in the same sweep also swap q.o0_2 for NonNull and tp.a_2 for KeepForSdk, so I will keep the mapping consistent across them.

Because the change is about annotations, a test should mostly pin down that behaviour is untouched. A DeviceStatus built with null metadata and null equalizer settings should survive a parcel round trip with nulls intact and should still compare equal to an equivalent instance. A Kotlin caller should also compile while treating getApplicationMetadata as nullable.